When the app starts a second time in the same process, the store is stored anew and its brands are deleted with it. The brand sync does not run again, though, so the brand list stays empty. Brands should be fetched again whenever the store is stored anew, so the home screen always has them.

Today the application keeps brandsSyncedStoreId, the store whose brands this process has fetched. The base activity observes the parent store and starts the brand sync only when the store's id differs from that field. A second start stores the same store again and deletes its brands, but the id still matches. The sync is skipped and the brand list stays empty for the rest of the process. Keying on the store id alone cannot tell a fresh write of the store apart from the same store.

I'll reset the field whenever the store table is written. I do this by registering a Room invalidation observer on the store database for that table in the application's onCreate, right after initDatabases. The observer sets the field back to -1. That keeps the base activity's check unchanged, and I only update its comment. The observer runs off the main thread, so the field needs @Volatile. The launcher-start test should run a second splash start and then wait until the brand list is back to its two brands.